On a contact's detail screen, each MeeTime (HiCall) row has a voice button and a video button. The voice button works: if the contact's MeeTime device has more than one number, it asks which one to use and then places the call. The video button on a HiCall row does nothing useful. It should behave like the voice button, asking the same question with a video-call title and placing the call to the chosen number with its device IDs. The difference is that the call starts as a bidirectional video call. Without this, users cannot start a MeeTime video call from contact details.

Today in ContactDetailAdapter the video action view only gets its tag set to the entry. Nothing in that code gives it a HiCall-specific click behavior, so for a "hicall" row tapping video does not reach the HiCall calling path. The voice button already goes through the number-selection dialog. The existing test confirms that flow: no outgoing call is placed before a choice is made, the dialog title is the voice content description, and picking the second entry calls "+8613800000002" with the extra_deviceComId list "com-2", "com-3". Afterwards the dialog is dismissed.

The fix is small. When the entry's mimetype is "hicall", the video button gets a click listener that calls HiCallUtils.Companion.startHiCall with the activity, the entry, a true flag for video, and the support fragment manager. I prefer reusing the same utility with a video flag over writing a separate video dialog. That way the number selection, device IDs and dismissal logic stay in one place, and the two buttons can't drift apart. I'm assuming startHiCall already uses the flag to choose the dialog title and to add TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE; that still needs a look. Non-hicall rows keep their current video handling because the listener is only set under that mimetype check.

Views are recycled, so setting a listener only for hicall rows could leave a stale HiCall listener on a reused view that now shows another row type. I should check whether other code resets the video action's listener for non-hicall rows. If nothing does, this needs handling.

For the test, the voice test body is almost entirely reusable. I'll pull it into a helper, tapAndPickTheSecondNumber, that takes the button id and the expected title string resource and returns the recorded outgoing call. The helper keeps the shared checks inside it: no call before choosing, the dialog title, the chosen number and device IDs, and dismissal. It searches the adapter rows for the first view containing the given button id instead of hard-coding the voice one.

The voice test should then also pin down that the extras contain no EXTRA_START_CALL_WITH_VIDEO_STATE, so voice calls don't accidentally become video. The new video test uses hicall_video_action and hicall_video_content_description. It asserts that the extras carry VideoProfile.STATE_BIDIRECTIONAL under that key, which needs the VideoProfile import. Between them, the two tests prove that both buttons go through the same selection dialog and differ only in title and video state.